Log output from the camera activity's picture-taking code uses the meaningless tag "ASDF". That makes the supported-size listing and file-write errors hard to find or filter in logcat. These messages should carry a tag that identifies the camera activity.

Right now the picture-taking path in ActivityCamera logs under the tag "ASDF" in three places. The first is the loop over getSupportedPictureSizes, which only prints each supported width and height and does not choose a size. The other two are the FileNotFoundException and IOException handlers inside the PictureCallback that writes the JPEG data through fos. "ASDF" looks like a throwaway debugging tag. Anyone filtering logcat by component won't think to search for it, so real write failures get buried.

The fix is to use "ActivityCamera" as the tag in all three calls, which matches the class name. The log levels stay as they are: info for the size listing and debug for the errors. A shared tag constant would also work, but I'll stay consistent with the plain string literals used here. I still need to grep the rest of the file for other "ASDF" uses, and any existing logcat filters that depend on "ASDF" will need updating. There is no behavior to test beyond checking that the tag text appears in logcat.